An info balloon on the map sizes its bubble and builds the bubble's outline in two places: once when it is created, and again whenever its text is changed later. The two copies have to be kept in step by hand, and only the constructor's copy carries the explanatory comments and worked examples. Any tweak to padding or pointer geometry risks a balloon that looks different depending on when its text was set. The bubble should be sized and shaped by one shared piece of logic, with the same result whether the text comes at construction or later.

Right now the `InfoBalloon` constructor measures the text with `textPaint.getTextBounds`, adds `padding * 2` to get `bubbleWidth` and `bubbleHeight`, and then goes on to build `bubblePath` and `bounds`. `setText` zeroes the sizes, repeats the same measuring, and then resets the path and nulls `bounds`. After that it traces the pointer and box itself when both `text` and `icon` are non-null. That trace runs from the tip at `-iconHeight/2`, out to `±icon.getWidth()/4` at three quarters of the icon height, up by `bubbleHeight`, and it closes with `computeBounds`. The setter's copy has no comments, and a change made to the constructor alone would silently leave `setText` out of date.

My plan is to pull the sizing and path building into one private method and call it from both places. In the constructor the call goes right after `bubblePath` is created. It has to come at the end, because it needs `textPaint` with its text size already applied and a live `Path`. That means the text measuring moves down from its spot before the font-metrics lookup. I should confirm that `padding` and `icon` are assigned before that point in the constructor, and probably they are. In `setText`, the zeroing, the `bubblePath.reset()` and the `bounds = null` stay in the setter, followed by the same call. I keep the reset in the caller rather than inside the shared method. In the constructor the path is fresh and the sizes start at zero anyway, so there is nothing to reset there.

I also considered leaving the sizing inline and sharing only the path trace. That would still leave two copies of the padding arithmetic, which is the part most likely to be tuned. Sharing the whole block is simpler. Before I delete the setter's trace, I need to check that the constructor's path code is the same as the setter's, including setting `iconHeight` from `icon.getHeight()`. If the two differ, folding them together changes behaviour for one of them, and I'd rather find that out now than in a bug report.

There are edge cases to keep. With null text the sizes stay zero and no path or bounds are built. With text but no icon the sizes are computed, but `bounds` stays null and the path stays empty. Calling `setText(null)` after real text must still clear everything, which is why the zeroing and the reset stay in the setter. Nothing outside the class should need to change, because the method is private and the public setter signature is unchanged.

A test should show that a balloon built with some text and one built without text and then given the same text through `setText` end up with the same `bounds`. With an icon present, the bounds should match the worked example in the comment, scaled to the real text. The test should also check that `setText(null)` leaves `bounds` null and the width and height at zero, and that a balloon with no icon has null bounds even when it has text.